The person center screen can crash after a collect-state change or a focus request. This happens when the server returns a response bean whose nested data object is missing. The app should handle such a response without crashing and should not report success from it.

In PersonCenterPresenter, two callbacks check only that the top-level bean is non-null. The collect-state callback and the onDone of the OrangeFocusBean request both then call data.getData().getMsg(). If the server sends a bean without its nested data object, getData() returns null and the chained call throws. The fix is to require both data and data.getData() to be non-null in those two conditions. This matches how the code already reads the message from the nested object. The more defensive alternative is to move the null handling into the bean classes. That would touch other files and hide the missing payload, so I keep the guard here.

A null nested object now takes the same path as a null bean, so whatever else branch exists is what the view receives. That branch still needs checking to confirm it reports a failure. In the focus callback, an empty message still produces no view callback, and I am not changing that. Tests should feed each callback a bean with null getData() and assert that nothing throws and onChangeCollectStateSucc is not invoked.